The minimum fling distance in the Flicker gesture view is stored in a field with an unclear name, `steuch_`. Its purpose is not obvious without its comment. Give it a name that says what it does, so the fling thresholds are easier to read and maintain.

In Flicker, the field `steuch_` holds the minimum fling distance in pixels along the dominant axis, 48 by default. The fling handler compares it twice. First it picks the larger axis, with equal distances counting as horizontal. It signals SP_UP or SP_DOWN for a vertical fling, and DIAL or SOURCE for a horizontal one, but only when the distance on that axis is at least `steuch_`. The name gives no hint of this, so a reader has to find the Javadoc to understand the checks. I'll rename it to `minFling_`, keeping the trailing underscore used by most of the class's other fields. This reads better than a comment at each use.

This is a pure rename. The value 48, the `<=` comparisons, and the tie-breaking toward the horizontal axis all stay the same. The field is private, so only the two comparisons inside the class need updating. The same kind of naming cleanup is happening in other classes too. No new test is needed beyond a build, though an existing gesture test should still see a fling of exactly 48 pixels fire its signal.